The monitor slider overlay no longer lines up with the classes around it. It reaches the slider parts, the label view and the three range labels through a binding type and field names that no longer match what the binding and the slider parts actually expose, so the class does not build.

It should read the same views under their current types and names, and the range labels must show exactly what they show today for both the "%.1f" and "%d" formats. Its tap-action binding has no callers and depends on types that are not available yet, so it should stay out of the overlay without being lost.

getSliderParts casts binding.secondary to ToastColor and returns its view field as MonitorSliderPartsLandscape. The range-label code fetches a TextView from binding.label and writes startLabel, endLabel and middleLabel on MonitorSliderParts. The secondary slot now holds a SelectionRequest whose slider parts sit in sliderParts. The TextView is binding.context, and the parts name their labels leftLabel, rightLabel and centerLabel. The cause is the naming, not the logic, so I only re-point these accesses and leave the formatting alone.

That matters because the label behaviour is easy to disturb by accident. "%.1f" is checked before "%d", so a format containing both takes the decimal path. That path uses Locale.US, and a divisor of 0 gives Infinity or NaN there. The integer path truncates, and a divisor of 0 throws ArithmeticException. A format with neither leaves the labels unchanged. The left label gets upper or upperLimit divided by the scale, the right label gets step or stepSize divided by it, and the center label is cleared. I keep that mapping exactly. A test should pin it for 25 with divisor 10: "2.5" on the decimal path and "2" on the integer path. It should also cover the combined format, a format with neither token, and which label gets which value.

bindAction casts binding.primary to a Button and builds a TapHandler of kind 24 with this overlay and the action. It fences with VarHandle.storeStoreFence before installing a ViewActionListener. ClickAction and TapHandler are not available, and nothing calls bindAction. Deleting it would lose the wiring, and keeping it would stop the overlay building. So I move it into its own file, with a note that it waits for those types, and leave the overlay with just the parts and labels. Afterwards I still need to check whether this file's imports for View, Button and VarHandle are still used.